In the config decryption routine, the local variable names say the opposite of what the values are. The one holding the IV is called v_64, and the one holding the Base64 ciphertext is called baseDecode. Anyone reading the code will assume the wrong value goes into the IV and the wrong one into the decode. The names should match the roles so the wire format is clear.

The method builds an AES key spec. It then calls the native V2rayUtil1 with 0 to get the IV string and V2rayUtil3 with 1 to get the Base64 ciphertext. The comments already say which is which, but the variables are named v_64 and baseDecode. Those names point to Base64 data and an already-decoded result, which is backwards. The IV string is passed straight to IvParameterSpec via getBytes, and the ciphertext string goes through Base64.decode before cipher.doFinal. I am renaming them to iv and cipherText. This is purely a rename: the calls, the cipher mode, the Base64 flag and the way exceptions are rethrown all stay as they are.

Nothing outside the method refers to these locals, so no other code needs to change. The test server's doc comment should state the format directly: a 16-character IV, then the Base64 AES ciphertext. Existing connection tests should still decrypt unchanged, and they already fix the round trip.